In the star light record list, a refresh or a switch to another record type does nothing while a page is still loading, because every call made during a running load is dropped. The user keeps seeing stale or wrong-type records. An initial load should always go through and take over, and results from any load it replaces must not reach the list. Paging calls made during a load should still be ignored.

Right now requestCharmRecord returns early whenever loading.value.isRefreshing is true, whatever the value of initial. That guard is correct for paging, because it stops duplicate page requests. It is wrong for an initial call, which the user triggers by pulling to refresh or by changing type. So an initial call is dropped if it arrives while a page is in flight. Just letting initial calls through is not enough. The older request's onSuccess or onFailure would still run later, reduce its data into the list and overwrite lastId. It might even land after the new page 1.

I plan to keep a counter that is bumped on each initial call. Each request captures the counter's value, and both callbacks bail out at the top of their runOnWorkThread block when that value is no longer current. Later calls capture the current value without bumping it, so they stay valid until the next initial call. I mark the field @Volatile because it is read on the work thread. Its writes probably happen on the caller's thread. I could cancel the API call instead, but I can't confirm that ApiRespListener supports cancellation, so I'd rather check in the callbacks. A test should start a paging load, fire an initial load of another type before it finishes, and then complete the callbacks in both orders. Only the initial load's records and lastId should survive. It should also check that a non-initial call made during a load is still ignored.